The shared helper code in KotlinUtils is now written as Kotlin extension functions: margin setting, view enabling, text formatting and the prayer-adjustment helpers. The salat manual-adjustment screens still call the old static-style helpers, such as KotlinUtils.setMargins(view, …). These call sites need to use the new receiver-style API so the code stays consistent and compiles.

In the salat time adjustment item adapter, each card's margins are set through KotlinUtils.setMargins, with the card view passed as the first argument. The header card gets v, vv, v, 0. Other cards alternate on bindingAdapterPosition % 2, so adjacent grid cells share the narrow inner gap. The helper is probably now an extension on the KotlinUtils companion, so I import KotlinUtils.Companion.setMargins and call binding.cardView.setMargins(...) with the same four values in the same order. I keep the per-position logic as it is. That includes the stale-position caveat noted in the comment, which is outside this refactor.

The same migration is needed elsewhere. SahriAdjustment also sets card margins, and its format helper now takes color and sizeProportion. SalatTimeAdjustmentActivity calls getPrayerTimeAdjustmentList, isManualAdjustmentSettingsEnabled, isViewEnabled, adjustSahriTime and afterClickAdjustment, which now use receivers. A quick check that the margins render the same as before, with a 5dp outer edge and a 2dp inner gap, is enough to test this.